Activities that extend BaseActivity cannot override onResume, onPause, onDestroy or onActivityResult, because the base class locks those lifecycle callbacks. Subclasses need to hook into these events, for example to refresh state on resume or handle returned results. The base behaviour should still run when they call super.

BaseActivity declares onResume, onPause, onDestroy and onActivityResult as final, so no subclass can override them. Each one only delegates to AppCompatActivity's implementation. onResume additionally wraps super.onResume in a try block that, per its comment, ignores any exception. Other activities probably need their own lifecycle or result handling, and the final modifier makes that impossible. Some of them may currently work around it in awkward ways; that still needs a look.

The simplest fix is to drop final from these four methods and keep their bodies unchanged. I don't want to add separate hook methods that subclasses would override instead. That would create a parallel API when the standard Android callbacks already do the job. One edge case: a subclass that overrides onResume must call super.onResume to keep the exception swallowing. Android's super-call check probably enforces that call anyway. The subclasses that will now override these methods are not changing here. A test should confirm that a subclass override runs and that the base behaviour still happens through super.